Two engine tests each repeat the same setup: build an engine for the bakery case, start testimony and step through to the first objection window. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared setup step that both tests use, with no change to what they assert.

Right now wrongObjectionAtCredibilityOneEndsInMistrial and objectionRightAndMissedMoveToCross both build an Engine on bakery by hand. Each calls advanceTestimony once and then four more times in a loop to reach the objection window. If the bakery's first witness or the engine's stepping ever changes, both copies have to be edited the same way. The file already has a helper, bakeryWith, for a different start state. A private helper that returns the engine parked at the first objection fits that pattern, so I'll add atFirstObjection and have both tests call it.

I'm keeping the fixed count of four steps as it is. In the engine test that count is explicit and checked: the mistrial test still asserts MODE_OBJECTION straight after setup, so a wrong count fails loudly. The UI jobs test is getting a matching helper, but it derives its loop count from the size of the first witness's statements instead. Both tests should behave exactly as before, and only the setup is being refactored.